The spinner call sites call a helper with an opaque name, `q42.a`, so a reader cannot tell that they draw a circular progress indicator. Each site should instead call the indicator by a name that says what it draws. The spinner's arguments and its behavior must not change.

In the content lambda, when `vaultMoveInProgress` is true on the `ImagePickerState`, the code opens its own replace group. It then draws a spinner tagged "settings_vault_move_progress" through `q42.a` and closes the group with q(false). The name `q42.a` tells a reader nothing about what it renders. The same unclear call appears in the inspecting branch of `StateContent`. I want both places to name the composable for what it is, `ProgressIndicatorKt.CircularProgressIndicator`. The alternative is a local alias or wrapper around `q42.a`, but that would keep the unclear symbol alive and add one more layer to follow.

This is only a rename at the call sites, so I pass exactly the same arguments: the tagged modifier (or null), the zero-valued defaults, the composer, and the changed and default masks (6/62 here, 0/63 in `StateContent`). Other callers of `q42.a` probably exist elsewhere and still need a look. A test should check that the node tagged "settings_vault_move_progress" still appears while a vault move is in progress and is absent otherwise.